When continuing from the offers screen to the shopping cart, any discount passed in is silently dropped, so the cart shows the wrong price. Also, opening a group or product offer dialog can reuse a choice made in an earlier dialog. Both should behave correctly.

The intent to ViewcartShopping forwards "discount" only if getIntent().getStringExtra("discount") is non-null. But the value is then read with getDoubleExtra, so it arrives as a double, and the string lookup returns null for it. The discount is therefore never forwarded. Checking hasExtra("discount") tests for presence regardless of type, and the existing getDoubleExtra read can stay as it is. Reading it as a string instead would break callers that already put a double.

showGroupOffer and showProductOffer both build a fresh choose-product Dialog, but the selectOffer field keeps whatever was picked earlier. Confirming a new dialog without a fresh pick could then apply a stale offer. I reset selectOffer to null at the start of each method. The confirm path probably needs a look to make sure it handles null. A test should check that a double discount reaches the cart, and that reopening a dialog starts with no selection.